The build() methods in the node builder classes put a stray space at the start of the trailing origin argument list, as in `( o.getOrElse(...))`. This looks sloppy and differs from the surrounding style. The spacing should be uniform, with no change in behaviour.

In StarBuilder, build() constructs a Star from left and right, each taken from its override or else dispatched from the subject. The origin goes in a second argument list that opens as `( o.getOrElse(rewriter.dispatch(subject.o)))`. The leading space is only formatting, and the same pattern shows up in many sibling builders: StringConcat, StringLiteral, ModelPerm, ModelNew, the Coerce* builders, and Starall, which also has it before its blame list. Since so many builders share the same quirk, they probably come from one template. That template is worth a look so the space does not come back, but I do not know where it lives, so for now I am fixing the builder files directly.

The fix is to delete the space in every argument list of this kind. Nothing else changes: the fallback to dispatch, the by-name getOrElse, and the left-to-right evaluation order all stay exactly as they are. No new test is needed. The existing compile and rewrite tests should still pass, and the one thing worth checking is that each build() yields the same node as before.